The charter-day presenter builds its JSON request body through project-local wrapper types (BodyFactory, ContentType, RequestPayload from http) and pulls LocationCityResult from geo. It should use OkHttp's own request body and media type, like the other presenters, so the API calls build against the real networking types.

At present CharterDayPresenter puts departureCityNo into a map as cityNo + "", so a null cityNo becomes the text "null". It then builds a RequestPayload through BodyFactory.create with ContentType.Parser.parse("application/json; charset=utf-8") and passes it to mModel.api.getCharterDayConfig. Those http wrappers and the geo package for LocationCityResult are unclear indirections. The sibling charter presenters are moving to okhttp3.RequestBody and MediaType, and LocationCityResult is moving to entity, so this one has to follow. I'll probably need to check that the api method signatures take RequestBody.

I'm keeping the same call shape, RequestBody.create(MediaType.parse(...), json), rather than adding a shared helper. That keeps the change mechanical and matches the other presenters. The content-type string, the "day_open" key and the null-to-"null" behaviour stay as they are. A test should confirm that the body sent to getCharterDayConfig has the JSON media type and the global body params for "day_open".